The three game selection pages (single, four-tab and favorites) should all sit on one common base for the activity's root page. That base should define how a tap or long tap on a game behaves, so every selection page acts the same.

Today SelectPageSingle extends SelectPage and reads the active tab through tabs.getCurrentPage().keyboard. It only calls activity.showKeyboard() when that flag is set, and the comment says neither TAB_PAGES entry sets it. I am moving the selection pages onto a shared abstract page, and GameActivity will keep its bottom page as that type. The base holds updateGamesLists, the keyboard hooks, and the click rules. A tap opens the game menu while GAME_ITEM_CLICK is 0 and starts the game otherwise. A long tap on a negative id is ignored. So this class only has to switch its superclass.

The tab accessor probably becomes a Kotlin property on Tabs, so the call site reads tabs.currentPage. I keep the keyboard check even though it never fires here, to match SelectPage250. SelectPage250 and SelectPageFav change the same way. Tests should pin down both GAME_ITEM_CLICK paths and that a long tap on a negative id does nothing.